EditableAmountRow, the shared composable for a labelled quantity with an optional "fill to par" button, does not build. Its call to OrderItemQuantity uses parameter names that composable does not declare. Its test-tag modifier calls pass an argument name the helper does not accept. Its defaults and layout values use unclear calls such as Color.i(), Alignment.g() and FontWeight.c() instead of named Compose constants. I want the row to compile against the current OrderItemQuantity and resourceTestTag signatures and to use readable constants. Layout, styling and test tags should stay as they are, so screens and UI tests that use this row keep working.

EditableAmountRow lays out a Column. Inside it is a Row with the title Text, weighted to fill, followed by OrderItemQuantity. The counter's width is measured with onSizeChanged and converted to dp through LocalDensity. That width then sizes a TextButton aligned under the counter, which is probably shown only when fillPar is non-null. The problem is that the call sites no longer match their callees. OrderItemQuantity now takes onIncrementQuantity, onDecrementQuantity, onUpdateQuantity, textColor, incrementTestTag and decrementTestTag. This file still passes onIncrementClicked, onDecrementClicked, onUpdateAmount, color, incrementContentDescription and decrementContentDescription. The two resourceTestTag calls also pass id = where the parameter is tag, as the same fix in TitleAndSubtitleSection shows.

I'll rename only the argument labels. EditableAmountRow's own public parameters (onIncrementClicked, onUpdateAmount, color and the rest) stay unchanged, so its callers need no edits. The alternative would be to add overloads or aliases on OrderItemQuantity, but that spreads two naming schemes across the module. The increment and decrement strings were always built as tags ("-increment quantity", "-decrement quantity"), so passing them as incrementTestTag and decrementTestTag matches their real use. Renaming the outer parameters as well would ripple into every screen and gains nothing here.

For the unclear calls I'll use the named constants that fit the layout. The color default becomes Color.Unspecified, which is also OrderItemQuantity's own textColor default, so a caller who omits color gets the same result either way. The Column uses Alignment.CenterHorizontally, the Row uses Alignment.CenterVertically, the label uses FontWeight.ExtraBold (as FontWeight.s.c() became elsewhere) and the button uses Alignment.End under the counter. One odd detail stays as it is: the label tag goes through toTestTag(), while the quantity tags swap spaces for hyphens. The existing comment warns that these can differ for the same title, and changing that would break tests that already depend on it.

The tests should fix the exact tag strings. For a title like "Food Bank" that means "Food-Bank-quantity", "Food-Bank-increment quantity" and "Food-Bank-decrement quantity", the toTestTag-based "-label" tag, and "fill-to-par". They should check that increment, decrement and text entry reach the matching callbacks. With enabled = false, both the counter and the fill button should be inert. The fill button should appear only when fillPar is given, and its width should follow the measured counter width.